The comment and homepage classes carry unclear numbered names such as DeleteConfirmListener2, BlogListAdapter2 and LikeClickListener2. These names do not say what each class is for. Give them descriptive names so maintainers can tell the comment-delete flow from the blog-delete flow, and so call sites read clearly.

Today CommentDeleteListener.onClick builds an AlertDialog with confirm_delete as the message, prompt as the title and setCancelable(false). The positive button gets a DeleteConfirmListener2, built from the adapter, commentId, userId and position. The "2" suffix says nothing about how it differs from the DeleteConfirmListener used for blog deletion. Judging by its field type, DeleteConfirmListener2 works on a CommentListAdapter, so it is the comment-delete confirmation. I am renaming it to CommentDeleteConfirmListener to match CommentDeleteListener, which opens the dialog. In the same pass, the homepage classes with the "2" suffix get a "Homepage" prefix: BlogListAdapter2 becomes HomepageBlogListAdapter, LikeClickListener2 becomes HomepageLikeClickListener, and the same for the user, image and comment click listeners.

This is purely a rename. The constructor signature, its arguments and the dialog setup stay the same. I could merge the two delete-confirm listeners instead, but they work on different adapters, so a rename is the low-risk choice. Every reference has to move as well, including static key lookups such as messageKey and likeNumKey. I still need to check for any reflection or manifest references to the old names. A compile, plus a manual check that deleting a comment still shows the dialog and removes the right item, should confirm nothing broke.